The connectivity-toggling code is copied into more than one test. ChangeSynchronizerTest and ConnectivityReceiverTest each define an identical private `network(boolean)` that fakes the active network and broadcasts a connectivity change. Newer tests that drive the app like a user also need to switch the network on and off. They should be able to do that through the shared test UI helper instead of pasting the same block again. Then every test cuts and restores connectivity the same way, and the fake-network setup can be fixed in one place.

Today ChangeSynchronizerTest has its own static `network(boolean on)`. It gets the application context from RuntimeEnvironment and takes the ConnectivityManager. Through the Robolectric shadow it sets the active network to a connected WiFi ShadowNetworkInfo, or to null. It then sends the "android.net.conn.CONNECTIVITY_CHANGE" broadcast and idles the main looper. ConnectivityReceiverTest carries the exact same method. The duplication is the problem: two copies can drift apart, and the chat and other user-driven tests are going to need the same toggle.

I am moving this into the `testing.Ui` helper as a public static `network(boolean)`. Ui is already the shared place that idles the main looper for tests, and it is growing into the class that "drives the app as a user would", so a network switch fits there. I could have put it in a base test class, but these tests use the AppTestRunner and don't share a superclass, so a static helper is simpler. The body stays the same, including the idle after the broadcast. That matters because ConnectivityReceiverTest asserts ConnectionManager's state right after the call, and ChangeSynchronizerTest counts EntityChanges right after going offline and adding clients.

In this file the local method goes away and both calls become `Ui.network(false)` and `Ui.network(true)`. The imports for Context, Intent, ConnectivityManager, NetworkInfo, RuntimeEnvironment and ShadowNetworkInfo are no longer used here, so they go too. Looper and shadowOf are probably still used elsewhere in the file, so I leave those imports alone. Ui gains the Android network imports and ShadowNetworkInfo instead. Both existing tests should pass unchanged: going offline leaves the state at LOST, and coming back reaches isOnline() and lets the pending changes sync.